The local cache database has several bugs around search history and customer rows. Saving a search deletes that text's history for every customer and search type, not only the current ones. Saving a search with a type always stores a fixed type, so the lookup by type never matches what was written. A customer with no guide loses its belonging guide ID when saved. After the database is closed, the shared instance stays around in a closed state. History should stay separate per customer and type, the type given should be saved, and the guide ID should be kept.

The history save path finds an existing row for this text and, if one exists, calls deleteSearchHistoryByText(content) before inserting, so the new entry comes first. That delete matches on text alone. It wipes the same text for every customer and every search type, which is far broader than the dedupe needs. I'll replace it with a delete on t_history filtered by customerId, searchType and searchText, using the customerId, mode and content this method already has. I'm not changing deleteSearchHistoryByText itself, since other callers probably rely on text-only deletion. Whether anything still calls it is worth a look.

saveSearchHistoryWithType filters its lookup by the type argument but writes a hardcoded 1001 as searchType. Any non-1001 type never finds its own rows, so dedupe fails and entries pile up under the wrong type. Writing the type argument fixes this, and I'll update the doc comment to match. The column receives a String where it used to receive an int. SQLite's column affinity should make this compare the same way the lookup does, but the table schema needs checking. Rows already stored as 1001 stay as they are, and there is no migration for them.

In the customer save, guiderId is first put from getmBelongGuideId() and then overwritten by guideBean.getGuiderId(). When the customer has no GuideBean, the code builds an empty one, so the overwrite writes whatever a new GuideBean returns and the real belonging guide ID is lost. I'll record whether a GuideBean existed before the fallback is created, and only overwrite guiderId in that case. The other guide fields still come from the fallback bean as before. I'm keeping that fallback rather than restructuring it, so the change stays narrow. The comments get adjusted so they describe this conditional overwrite.

The close method closes the database but leaves the static instance set, so a later accessor probably hands back an object whose database is closed. Clearing instance there lets the next access build a fresh one.

Tests should check that saving the same text for one customer and type leaves one row and leaves other customers' and types' rows alone. They should check that saveSearchHistoryWithType stores and then finds a non-1001 type. A customer without a GuideBean should keep its belong guide ID, while one with a GuideBean uses the bean's ID. Finally, accessing the database after close should give a usable instance.